The notification code in MyFirebaseMessagingService compares Build.VERSION.SDK_INT against bare numbers like 23 and 27. The same pattern shows up in other version checks across the app. Readers have to remember which Android release each number means, and the mix of > and >= makes it easy to misread where a boundary falls. These checks should use the named Android version codes so each one states which release it targets. What the app does on every device must stay exactly the same.

In MyFirebaseMessagingService, two blocks each build a PendingIntent and a notification. Each block tests SDK_INT > 23 to pick FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT over the older flags. Each block tests SDK_INT > 27 to choose between a Builder that takes CHANNEL_ID and resolves the colour with ContextCompat.getColor, and the older path. Neither check is wrong, but the literals give no hint of which release they mean, and the comparisons use strict greater-than.

The fix is to swap each literal for the constant with the same value. 23 becomes Build.VERSION_CODES.M and 27 becomes Build.VERSION_CODES.O_MR1. I keep the > operator, so the cutoff stays exactly where it is. An alternative would be to rewrite each check as >= N and >= P. That reads more naturally, but it is a separate cosmetic step, and the point here is a literal-for-constant swap with no change in behaviour. Still, the strict comparisons leave FLAG_IMMUTABLE off on API 23 even though that release introduced it. That is worth flagging separately, not fixing quietly here.

The same substitution applies in the other classes. 26 becomes O, 24 becomes N, 30 becomes R, and 31 becomes S. The 32 check on POST_NOTIFICATIONS maps to S_V2, which keeps the current >= 32 cutoff. There is no new logic to test. A review or lint pass should confirm each constant has the same value as the literal it replaces, and that every operator stays as it was.